The share loading dialog crashes when it is dismissed before its view is set up, because stopping the animation needs the loading view. Also, the save-content visibility passed when requesting an instance does not reliably reach the returned dialog. Both should behave correctly.

Right now dismissAllowingStateLoss calls shareLoadingView.stopAnim() unconditionally. shareLoadingView is a lateinit that is only assigned in onActivityCreated. If the dialog is dismissed before that runs, the access throws and the dismiss callback and the reset of fragment never happen. I'm guarding the call with ::shareLoadingView.isInitialized instead of making the property nullable. That keeps every other use of it unchanged, and it lets iCallBackDismiss?.dismiss() and the fragment = null reset run in both cases. I'm also updating the doc comment to match.

In the companion newInstance, the cached fragment is created only when it is null. The saveContentVisible argument probably never gets applied to the instance that is returned. I'm assigning fragment!!.saveContentVisible after the null check, so a freshly built instance and a reused one both get the value the caller passed in. Tests should cover two things. First, dismissing before onActivityCreated must not throw, and it must still invoke the dismiss callback. Second, two newInstance calls with different saveContentVisible values must each leave the returned dialog holding the latest value.